Our Robolectric tests run in one process, so app and library singletons outlive each test: the database helper, the Wi-Fi helper, LocalBroadcastManager, reconnect statuses and other statics. Each test clears some of this in its own way, by reflection or by deleting rows, and some clear nothing. The results depend on test order and the set-ups are long and fragile. Every test should start from the same clean app state through one shared set-up step, and the clock test should stop carrying its own clean-up.

Today the clock test's setUp clears LocalBroadcastManager's mInstance by reflection, then makes a new instance for this test's application. It walks every stored gateway through GatewayDao, setting each reconnect status to -1 and deleting the row. Then it starts MinaService and calls AppEnv.startServices so a fresh service holds the UDP port. Other tests each reset a different part of this: DBHelper's instance, Global.statusMap, WifiHelper's instance, or a DBTool clearDB. NetworkCoreTest resets nothing. AppEnv's resetStatics only ends reconnects for three hard-coded uids.

I want AppEnv to offer one reset that runs resetStatics and sets the DBHelper, WifiHelper and LocalBroadcastManager singletons to null through ReflectionHelpers. In resetStatics I will clear ReconnectCache's statusMap directly, so any uid is covered, not just the three listed. With DBHelper dropped, the next access should probably give a fresh database, so deleting gateways row by row is no longer needed. Creating the broadcast manager again by hand should also be unnecessary, since the next getInstance builds one. Before I drop the explicit startService and startServices calls, I still need to check that the clock test, or the code it drives, starts MinaService once the earlier instance is gone. I also need to confirm the UDP port is not still held by the old service.

The reset has to run first in setUp, before StandIn starts and before the guided preference is written, or it would wipe this test's own state. The same call replaces the ad-hoc resets in CloudInfraredTest, Issue3DataTest and Issue5AddDeviceTest, and it is added to NetworkCoreTest. That leaves their now-unused imports to remove. A useful check is to run these tests in several orders and confirm that each passes, and that no gateway or reconnect status from one test is visible in the next.